When the app is started cold from a deep link by someone who is not logged in, for example a new user with no auto-login, the splash runs and the main screen opens, but the link is dropped. A product link does not open the product screen, and a webview link does not open its page. For a member who auto-logs in, the same link is followed. A link that brings a new user into the app should land them where it points, whether or not they are logged in. The cold-start test should cover the guest case.

In `LotteMainActivity`, after the main screen sets up its observers and starts collecting login and member-info events, it follows a link kept from a cold start only when `userSession.volatileContainer.isLogin` is true. The comment explains why the check is there. A member whom the splash already logged in posted their member info before this screen listened for it, so the link has to be followed here rather than from that event. For a guest nothing sets `isLogin`, and probably no member-info event ever comes either. The link that started the program is kept, but nothing follows it. That is the whole bug: the guard assumes every cold start comes with a member.

I will call `deepLink()` unconditionally at that point. The other approach the code hints at is to add a guest branch, or to wait for some later event before following the link. But the link screen's routing (product, webview allow-list, toy, kakaolink) should not depend on login just to open a screen. A second code path would only duplicate `deepLink()`. One call once the main screen is up is simpler and matches what members already get. I need to check that `deepLink()` consumes the kept link, so that a member whose member-info event arrives later does not follow it a second time. I also need to check that the login or member-info collectors do not call it again in a way that now runs twice for members. The sequencing between the collector launches and this call deserves a look.

There are edge cases. A guest may follow a link to something that needs login, such as mypage. What happens there is the job of the routing inside `deepLink()`, not of this guard, and MyPageStartTest covers those kinds. A cold start with no link at all should still be a no-op, which presumably holds if `deepLink()` returns early when nothing is kept.

For the test, `data()` in LinkStartTest gains a `member` parameter that defaults to true. It still writes `member.json` but skips the auto-login preferences when the parameter is false, so the program starts as a guest. The other tests keep starting as the member. I am turning the webview test into a guest test. It cold-starts with a native product link for P2 and asserts that exactly that product screen opens, which is the case that fails today. Then it follows the webview links as before: the allowed host loads with channel 77, and the product URL adds P1. Since P2 is still on the stack, the expected list becomes P2 then P1. Finally, the evil host opens nothing. The class comment should say that the cold start behaves the same for a guest as for a member.